When some of the incoming targets match the current destinations, getData() on the general page destination list returns an array with trailing null entries. Callers should only ever get the targets that were actually kept, with no nulls at the end, so they do not have to guard against them.

Today the update method sizes the working array `removed` to targetList.length (the ds.length term is added and then subtracted). It compares the new list against what the page currently holds, and only the targets that survive go into slots 0 through j-1. When any target matches ds, fewer than targetList.length slots are filled. The tail stays null and leaks out through getData(). I could pre-count the kept targets and size the array exactly, but that means a second pass over the comparison loop. After the loop, j is already the exact count, so the simpler fix is to allocate a VdnTarget[j], copy the first j entries into it with the local arraycopy helper, and use that as the result.

I need to confirm the helper's argument order. I'm probably passing the new array first and `removed` as the source. The trim only runs inside the removed.length > 0 branch, so the existing reset to null for an empty targetList is untouched. If every target matches, j is 0 and the result is a zero-length array rather than null. I should check whether anything depends on that difference. The comment describing trailing nulls also needs rewording. A test should feed a list where some targets match ds and assert that getData() has length j with no null entries.